In DownloadService, the field that holds the DownloadTipHandler is named `helper`, which says nothing about its job of posting user-facing tips, such as the message shown when external storage is not available. Give it a name that reflects its role so the service is easier to read and maintain.

DownloadService keeps a DownloadTipHandler in a private field called `helper`. It is built in onCreate with the service and the application context. Later, when Environment.getExternalStorageState() does not equal strings[6], the code logs a warning, calls sendEmptyMessage(0) on it and returns. The generic name hides that this object is a Handler that shows a tip. A reader at that storage check cannot tell what the message does without jumping to the field's type. Renaming the field to `tipHandler` to match its class fixes this.

This is a rename only, so behaviour must not change. The same constructor arguments are used and the same empty message 0 is sent. The field is private, so only uses inside this class need updating: the declaration, the assignment in onCreate, and the call in the storage check. I still need to search the rest of the class for any other reference to `helper` so nothing is left behind. No test has to change. A compile check, plus confirming that the missing-storage path still sends message 0, is enough.